Every Robolectric journey test that needs the mall stub server repeats the same setup. It starts `MallStubServer` on `StubPort.port`, sets the `solvadex.server` system property, and then stops the server and clears the property in an `@After` method. That copying is easy to get wrong and clutters each test. We want one reusable piece that handles the server's whole lifecycle, so each test just declares it.

Today `J24LoginTest` builds the server in a field initializer and sets `solvadex.server` to its URL in that same initializer. Its `@After` method resets the Naver, Payco and Session tokens, then stops the server and clears the property. The same start, set, stop and clear sequence appears in J31, J09, J19, J30, J37, J32, J36, J08 and probably others. Cleanup depends on each class remembering the teardown, and a field initializer starts the server as soon as the test instance is created, outside any JUnit lifecycle hook.

I'm moving this into a JUnit rule, `StandInServer`, declared as `@get:Rule val server`. Kotlin needs `@get:` so JUnit sees the rule on a public getter. A rule over a base class fits better because these tests have no shared parent. This file keeps its `@After`, since the token resets still belong there. Only the server lines come out of it. Other classes can drop `@After` and its import entirely. I need to check that the rule starts before and stops after each test, and that it sets and clears the same property. A sound test is that the property is gone once a test finishes and the port can be reused by the next test.